In CloudGameLoginManager, the attribution/business-extra parameter building and the login-completion path store values in single-use local variables whose only job is to be passed on the next line. This adds noise to code that is already long. I want those temporaries inlined so the flow reads directly. The parameter map, the message sent to the host, and all other behaviour must stay exactly the same.

When the parameter map is built, the code serialises the attribution JSONObject into attributionStr and then sets params["attribution"] from it. It reads NON_PRIVACY_COMMON_EXTRA into extraStr and then sets params["business_extra"] from it. After login, it turns the sdk_open_id JSON into sdkParamsStr and hands it to GameCustomMessage. None of these locals is read anywhere else. None is logged, and none is checked for null, so each one can be inlined without changing meaning. I am not adding a helper or a wider refactor. That would go beyond a readability cleanup and would make review harder.

Evaluation order is the edge case to watch. Inlining keeps each call in the same spot, so obj.toString() still runs after every putOpt. The NON_PRIVACY_COMMON_EXTRA read still follows action_id. mergeCgLogExtra still runs last and sees the full map, as its comment requires. The INTERNAL_SDK_PARAMS payload is still json.toString(), built after sdk_open_id is put. Existing tests, or a quick check, should confirm that params carries the same attribution, action_id and business_extra values. They should also confirm that the host still gets the same INTERNAL_SDK_PARAMS string. No other file needs to change.